The audio screen passes bare numbers where platform constants exist. setRingtone is called with 1, 2 and 4 for ringtone, notification and alarm, both after a permission grant and from the context-menu switch. Playlist cache ages use a hard-coded 86400000L with a comment explaining it is one day, and the list-state save checks for -1 as "no visible item". These literals hide intent and can drift from what they stand for. Please make these sites self-describing with no change in behaviour, so a reader can see at a glance which sound type, duration or sentinel each value means.

Today the activity calls setRingtone(position, n) with n set to 1, 2 or 4. This happens in three permission-result branches and in the switch that maps the menu's type (1, 2, 3) to a sound type. The values 1, 2 and 4 match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The alarm case is the confusing one: menu type 3 becomes 4, and only someone who knows the platform bitmask can tell why. Elsewhere, loadPlaylist receives 86400000L in two places, once in the maxAge ternary and once when the status is SAVED. The first of these carries a comment explaining that it means 24 hours. saveListState compares findFirstCompletelyVisibleItemPosition() to -1.

Each of these literals already has a named framework constant. I'll swap in RingtoneManager.TYPE_* for the sound types. For a day I'll use DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. For the "nothing visible" case I'll use RecyclerView.NO_POSITION. Once the DateUtils constant is in place, the "86400000 ms is one day" comment is redundant, so I'll delete it. I'm choosing framework constants over private fields in this class because the value then comes from its source of truth. A private constant like ALARM = 4 would just restate the number.

I'm deliberately leaving the switch's case labels 1, 2 and 3 alone. Those numbers are the menu's own encoding of the choice, not RingtoneManager types, and the comment above the switch ties them to how setRingtone's error paths behave. Renumbering them would be a behaviour change and belongs in a separate effort. Inside setRingtone, whatever compares the type argument should still be checked to confirm it expects the RingtoneManager values. It probably does, since the old literals matched them exactly.

The semantics don't change. TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, DAY_IN_MILLIS is 86400000 and NO_POSITION is -1, so the compiled values are identical. The zero maxAge case for showingTrackInfo or trackInfoRestored is untouched. No other file needs editing, and RingtoneManager and RecyclerView are already used or imported in this file.

A test can't really see a constant swap. What it can pin down is behaviour. Granting the ringtone, notification or alarm permission should call setRingtone with the matching RingtoneManager type. Choosing menu entry 3 should set the alarm sound. Restoring a SAVED playlist should load with a one-day max age. When no item is completely visible, saveListState should store index 0.